The login activity is hard to read because it passes raw numbers where Android names exist. It binds the service with the flag 1, sets visibility with 8 and 0, and sets a text colour from a large negative integer. Comments have to explain what each number means. The phone-binding helper also names its user id parameter `time`, and the SMS lookup keeps an unused `where` variable and a column index called `nameColumn` that actually reads the message body. I want these cleaned up so the code explains itself, with no change in behaviour.

Right now `initData` calls `bindService` with a literal 1. A comment explains that this is `Context.BIND_AUTO_CREATE`, and that `rpcService` stays null until `onServiceConnected`. The visibility calls pass 8 and 0, and another comment says these are `View.GONE` and `View.VISIBLE`. The countdown setup calls `setTextColor(-14540254)` and adds a note that this is 0xFF222222. Each of these comments exists only because the literal cannot speak for itself. The fix is to use the named constant, or the hex literal for the colour, and then drop the translating comment.

I am keeping the note that the service is started if it is not running and that `rpcService` is null until connection. That still tells the reader something real, since `sendBindTelephone` dereferences `rpcService` directly. I am not adding a null check here. This is a readability pass only, and the existing comment in `sendBindTelephone` already flags the risk.

`sendBindTelephone` takes a `long` called `time`, turns it into a string for `rpcService.login` and passes the `long` itself to `LoginResultHandler`. Passing it to `login` shows it is an identifier, not a timestamp, so I am renaming it `uid`. The rename is local to the method and its body. The callers pass the value by position, so they do not change. It is still worth checking at the call site that the value really is the user id, so the new name does not mislead.

In the SMS read, `where` is always null and is passed only as the selection argument, so I can pass null directly. `nameColumn` holds the index of "body", so `bodyColumn` is the accurate name. The projection, the sort order, the cursor handling and the marker-phrase check all stay as they are.

The only thing to watch with the constants is that `0xFF222222` as an int literal is the same value as -14540254. In Java a hex literal with the high bit set overflows into a negative int, so the compiled value is identical. `View` and `Context` need to be imported if they are not already, so I should check the import list. Behaviour should not change at all. A test that checks the visible state after the other-device extra is set, the colour of the code button after the countdown starts, and that login is invoked with the id's string form would confirm this. Equally, a compile and run of the existing flows would do.